The generated view binding classes, such as the one for zm_mm_edit_template, implement an interface whose name, Y1.a_2, gives no hint of its purpose. They find child views through an equally unclear helper, R4.a_2.v, and read layout and id constants from AppResources instead of the app's R class. This makes the bindings hard to read, and they cannot be passed to code that expects the standard AndroidX view binding contract. Each binding should use that standard contract, its child-lookup helper and the project's R resources, with no change in behaviour.

Today EditTemplateBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_mm_edit_template with attachToRoot false, then adds the view to parent only when attachToParent is true. bind looks up btn_cancel, btn_done, ext_content and title in that order through R4.a_2.v(id, rootView). It breaks out of the missingId block at the first null, so only the first absent view is reported. I want the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and take its constants from us.zoom.videomeetings.R. I could keep the unclear types and only rename or wrap them, but that would keep a parallel helper that other code cannot recognise. The AndroidX library already provides the same contract and lookup.

The argument order is the one real trap. R4.a_2.v takes the id first and the root second, while findChildViewById takes the root first and the id second, so every call has to swap them. Beyond that, behaviour must stay the same: the lookup order, the id variable holding the first missing id, the casts to TextView and EditText (a wrong view type still throws ClassCastException), and the root cast to LinearLayout that the class comment warns about. I still need to check that R in us.zoom.videomeetings defines zm_mm_edit_template and all four ids, and that the class provides a getRoot that satisfies ViewBinding. I also need to confirm the viewbinding dependency is on the module's classpath.

The same conversion applies to the other bindings, including PbxVoicemailTaskBinding, BlockThreatCallDialogBinding and FingerprintAuthenticationDialogBinding, so none of them still refer to Y1.a_2, R4.a_2 or AppResources. A test should bind a layout that has all four children and check each field. It should remove btn_cancel and btn_done together and check that btn_cancel is the one reported. Finally, it should check that inflate with attachToParent true adds the root to the parent.